The click handler on the staff "create user" screen is harder to read than it needs to be. The VIP-level picker callback names its arguments `str` and `type`, though they are the chosen label and a zero-based wheel index. The required-field check loops with a bare `s`, hiding that the map's keys are field values. An `Intent` is declared for the whole method but used only in the birthday case. Please tidy this up without changing how the screen behaves.

In `onClick`, the level case passes `CurrencyDialogWheelView` a listener `(view, str, type)`. It sets `customerType` to `type + 1` and shows `str` in `tv_level`. The comment already says `type` is the zero-based wheel index, so the name `type` works against it, especially since it feeds a variable called `customerType`. I'll rename the arguments to `item` and `position` and update the comment to match. The `+ 1` mapping stays exactly as it is.

The `Intent intent` declared at the top of `onClick` is assigned only in the `layout_birthday` case. I'll build the `ChoseDayDialog` intent inline in the `startDialogForResult` call with `REQUEST_CODE_DIALOG_TIME` and drop the method-level declaration. Before deleting it I need to confirm that no other case in the switch assigns or reads `intent`, or it won't compile.

In the submit validation, the loop walks `map.keySet()`. An empty key means a missing field, and `map.get(key)` is the error tip. Calling that key `s` hides the fact that the keys are field contents and the values are messages, so I'll name it `fieldValue`. The existing note that at most one key can be empty still holds, and the early return is untouched.

Nothing outside this method should need to change. Tests should confirm that picking the third wheel entry still yields `customerType` "3", and that a blank required field still shows its tip and stops submission.